The house post card on the map, like its sibling map cards, is written against image-loading calls and types with unclear short names. Nobody can tell what the load chain does, and the card no longer fits the holder base class or the module registry as the rest of the project now uses them. The card should load its image through Glide's normal, readable request API with the same behaviour as today: no animation, no memory or disk caching, the backup placeholder, and 5dp rounded corners. It should also bind through the current base-class entry point, so the cards stay consistent and maintainable.

Today HouseMapViewHolder takes its image loader as a type named l_2 and builds each request with a chain of short calls: q, g, a0(true), f(j_2.b), S with the backup placeholder, a(f_2.h0(RoundedCornersTransform(...))), and s0 into the image view. The names are unclear. As far as I can tell the chain loads the URL, turns off the animation, skips the memory cache, picks a disk-cache setting, sets the placeholder, applies the rounded-corner transform and targets the view. The card also overrides bind, stores the post with setData(post), and reaches the registry through ModuleRegistry.instance.

I'm moving to the public Glide types: RequestManager for the constructor and the create factory, then load, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, apply(RequestOptions.bitmapTransform(...)) and into. I'm reading j_2.b as the "no disk cache" strategy, which matches skipping memory too, since these map images shouldn't be cached. That reading is an inference I should confirm against the Glide version in use. I'm keeping the per-card chain rather than pulling it into a shared helper, because the Service, Community and Sell cards get the identical rewrite and keeping them parallel keeps this step mechanical.

The binding side has to follow the base class. The override becomes bind2, the post is assigned through the data property instead of setData, and ModuleRegistry is called directly as an object. These only compile if PostMapViewHolder now declares bind2 and a settable data, and if ModuleRegistry is an object with containsModule. That still needs a look, along with every caller of create, which must now pass a RequestManager. The blank-URL branch that sets the placeholder resource directly stays untouched. The area-unit handling and the bedroom and bathroom module checks keep their logic; only the registry reference changes.

A test should pin down that binding a PostInfo whose type lacks the bedroomCount or bathRoomCount module hides those counts, and that a post without an image shows placeholder_backup without a Glide request. A Glide request with a mocked RequestManager should check that it receives the URL and ends in into on the image view with caching disabled. The category text should also still come from PostDictCache.